The key handling and frame-timing setup in the catacombs canvas are hard to read. The numeric-keypad checks compare against bare numbers (50, 56, 53), so a comment has to explain that they mean '2', '8' and '5'. The cycle duration also carries a redundant cast. I want this code cleaned up so the intent is obvious from the code itself, with no change in behaviour.

Right now `keyPressed` does three independent checks, for scroll up, scroll down and select. Each one compares `keyCode` to a raw code (-1, -2, -5) or to a character code (50, 56, 53). The character codes only make sense because of the comment above them. MIDP's `Canvas` already defines `KEY_NUM2`, `KEY_NUM8` and `KEY_NUM5`, whose values are the same Unicode codes for '2', '8' and '5'. Since this class extends `Canvas`, I can use those constants and shorten the comment to cover only the raw codes. The checks stay independent, so key presses behave as before.

I'm leaving the negative codes alone. They are device-specific raw codes, and mapping them through `getGameAction` would change behaviour on some handsets. That is outside this tidy-up.

`CYCLE_DURATION` casts `1000/FRAMES_PER_SECOND` to long. The expression is probably already integer arithmetic, so the cast does nothing. Dropping it keeps the same 66 ms integer-division result that the comment describes. A test should confirm that '2', '8' and '5' still call `scrollUp`, `scrollDown` and `selectOption`.